The table page field area code, and a few neighbouring table-layer classes, carry explicit casts that do nothing. Values that are already ints get cast to int, and results that already have the target type get cast to that type. This noise hides the real types, makes readers wonder whether a conversion is really happening, and draws redundant-cast warnings. The redundant casts should go, with no change at all in behaviour, so that the row and field bookkeeping reads plainly.

In this class several expressions are cast to int even though the value is probably already an int. These are the results of getCurrentNumberOfFieldsStoredInRow and getNumberOfFieldsScannedInPage in the row-complete check, the fSpace argument to setLength when the free area is carved off, and the lookups in m_RowMap inside getFieldOffset, getRowValue and the scanned-counter update. All of these except the getNumberOfFieldsScannedInPage result, which is compared against an int local, sit in int contexts: they are assigned to int locals, passed to an int parameter, or returned from methods that return int. I need to confirm that each source type really is int. If m_RowMap.get or fSpace were long, dropping the cast would break compilation rather than quietly change meaning, so the compiler will catch any mistake. Still, I want the declarations checked so the edit is plainly a no-op.

The NOT_FOUND sentinel handling and the treatment of a missing entry as 0 through notFound(scanned) stay exactly as they are. So do the "fSpace >= 2" threshold and the "totalStoredFields != 0" guard. Only the cast tokens go away.

Nearby files have the same pattern: downcasts to tableRowExtentPage, tableRowHeaderPage and bufferRange whose source methods probably already return those types. It makes sense to clean those up together, once I check each callee's declared return type. No new test is needed beyond a clean compile and the existing suite passing unchanged, because the bytecode should be equivalent.